Every analytics report path in the app store (click, download, install, restore, crash and dialog events) logs its event bean through a helper with the unclear name `com.obs.services.internal.b.r`. Readers cannot tell what the call does without opening it. That makes report code harder to read, review and search. The helper should have a descriptive class and method name, and logging behaviour at every call site should stay exactly the same.

In AppHelper, reportClickButton, reportClickAppDetail, reportDownloadPause and reportInstallSuccess each build a promotion bean and then call `com.obs.services.internal.b.r` with three arguments: a label, the bean serialized with `Gson().toJson`, and the tag "g". Only then do they pass the bean to `EventDispatch.dispatchEvent`. The same pattern appears in VirusReportCallback, RestoreCallbackStub, CrashReporter, BaseVBActivity, CommonPromptDialog, NonWifiDownloadDialog and ReportUtils, where the tag is either "g" or TAG. The helper probably just logs the label and payload. Nothing about its behaviour is the problem. The problem is that `b.r` tells a reader nothing at call sites that otherwise read clearly.

I'll give the helper a real name, `CommonHelper.logValue`, and update every caller in the same change. I could add a well-named wrapper that forwards to `b.r`, but that leaves two entry points and the cryptic one stays in use. A straight rename removes it. Call sites come in two forms. Some use the fully qualified name inline, as AppHelper and ReportUtils do. Others import `com.obs.services.internal.b` and call `b.r`. Those imports have to change too, or the files won't compile. Arguments, tags, and the log-before-dispatch order stay exactly as they are. Other callers outside these files still need a search, and the compiler will flag any I miss. A test should check that each report still produces the same label, JSON and tag, and still dispatches its bean afterwards.